Once the customer-object conditions have been built, the Conditional Expression Manager (CONDEXPMGR) lists them alongside the conditions users typed themselves. These are customer-object conditions, built in bulk and carrying values in PLUSPCUSTOBJECT, PLUSPRESTROPTION or PLUSPRESTRTYPE. They swamp the list and invite accidental edits. The application should list only hand-entered conditions, those with all three of those fields empty. The built conditions must stay in the CONDITION table and keep working for customer security.

Today, calling buildAllConditions(true) on the CONDITION set writes one condition per customer object and restriction. The condition application opens the plain CONDITION set, so its list shows every row, typed or built. The built rows are marked by non-null pluspcustobject, plusprestroption or plusprestrtype. Hand-typed ones, added like "add CONDITION CONDITIONNUM=typed1 TYPE=EXPRESSION", leave all three null.

I want the filter applied where the application's main set is opened, by appending to the app's where clause (appendToWhere). I don't want to change the CONDITION set itself, because the security code and buildAllConditions still have to see the built rows through a normal getMboSet. So the restriction belongs in the app bean for CONDEXPMGR, probably in the class that loads its main set; that still needs a look. The clause must be ANDed with any existing where, not replace it. The test builds all conditions and adds two typed expressions. It then opens CONDEXPMGR through a SessionContext for "tester" and checks two things: the typed-only count is strictly less than the full CONDITION count, which proves built rows exist, and the app bean's set count equals the typed-only count.